The contact listener for the streaming order detail screen is called ContactClickListener2. The name says nothing about what the class is for or which screen uses it. It should get a name that ties it to the streaming order details, so readers can find and understand it without opening the class.

In the streaming order detail flow, the bottom sheet wires layWa and layEmail to ContactClickListener2. That class takes the DetailOrderStreaming activity, a TextView and a type. Its doc says type 0 treats the text as a phone number and any other value treats it as an email, and that the text is read at click time. The "2" suffix is unclear. It probably only sets it apart from some other contact listener, and it tells a reader nothing. Since the class is tied to DetailOrderStreaming, I'm renaming it to StreamingContactClickListener, which says what it handles and where it belongs.

This is a rename only. The fields, constructor signature and onClick body stay as they are. The call sites here keep passing the same arguments, 0 for WhatsApp and 1 for email, so behaviour doesn't change. The class moves to a new file to match the new name. I still need to search the project for any other references to ContactClickListener2 and update them, or the build breaks. A compile is the main check. If there's a test, it only needs to confirm that tapping each row still starts the phone or email action.